The punch-in tests get their mock server, application and logged-in state from a shared base class, so a reader cannot see how a test starts without opening another file. The helpers they use are also named differently from class to class, and the same "wait for the request, then open the next screen" steps are repeated by hand. Each test class should state its own starting conditions: the standard start answers loaded and the user logged in. The suite should use one consistent set of helpers for launching screens and checking recorded requests. The punch-in checks themselves must stay as strict as they are now.

Today `PunchInTest` extends `JobBase` and gets `server` and `app` from it, along with whatever start-up and login that base does. `openPunchIn` answers `/punch/my.json` and calls `SignUpActivity.showActivity`. It then spins in `Steps.waitUntil` until `Steps.sent(server, "/punch/my.json")` is non-null and `shadowOf(app).peekNextStartedActivity()` is non-null, and finally launches the started intent with `Steps.launch`. The tests then use `Steps.waitForNext` and `Steps.launch` to follow screens and `Steps.sent` to look up requests.

The setup is hidden, and the helper names drift. Sibling classes such as `JobMapTest` do the same "request sent, then screen opened" step through a `Steps.next` call, while this class writes it out by hand. I'm moving the whole suite to one shape. Each class declares its own `server` and `app = RuntimeEnvironment.getApplication()`. A `@Before` calls `AppStart.startServer("start/answers.json")` and `AppStart.logIn()`. Activity plumbing (`launch`, `waitForNext`) lives on `AppStart`. Request and view lookups stay on `Steps` under clearer names: `first` for the earliest recorded request to a path, `find` for a shown text, and `nextScreen` for the wait-then-launch pair.

I could keep a base class and only rename the helpers. Each class would then still carry an invisible dependency on how its parent starts the server. Two fields and a short `@Before` per class is cheap, and the test reads on its own. The `@Before` has to do what the base class did: the same start answers file and a logged-in user. If it did less, the punch screens might redirect to login or miss default answers.

`nextScreen` has to keep both halves of the old wait. It must see that `/punch/my.json` went out and also that an activity was started. Otherwise it could launch before `SignUpActivity` has acted on the answer, or hand back nothing. `Steps.first` should return the earliest matching request, the way `sent` probably did. For `/punch/do.json` and `/punch/course.json` there is one call each, so the method check ("POST") and the `id=p1` body check mean the same thing as before. With the hand-written wait gone, `shadowOf` is no longer used here, so its static import goes.

The other classes change in the same pass: `MyCertificateTest`, `JobMapTest`, `MajorCertificationTest` and probably more. Each drops `JobBase`, adds the same setup, and switches to the new helper names. I still need to check that each file imports `Before`, `Application`, `RuntimeEnvironment` and `ApiServer`. `Steps` and `AppStart` are now imported explicitly from `com.callato.caibeitv.jobs` and `com.callato.caibeitv`. I also need to check whether anything still extends `JobBase` before deciding what happens to it.

The tests should pin down exactly what they do now, no looser. Punching in must send a POST and set the button to `sign_up_success_one`. It must show "3" as the day and open `SignUpShareActivity` with "第3天". Picking a course from the project page must send `id=p1` to `/punch/course.json`, finish the project screen, and close the course list. Running the class after the switch should give the same assertions passing. That confirms the new setup reproduces the old base class's state.